When a video fails to play, the app should recover by itself: try another parse, another play flag, or the same title on another site, and replay the episode. If nothing usable turns up, it should open the fast search screen for that title. None of this happens today. The part that handles the outcome of a change is wired to manager, event and utility types that the rest of the app does not use. Its events never reach the player screen, and a failed play just stops. The recovery path needs to work end to end.

The result handler, PlayChangeHandler, is built against an AutoChangeManager. It reads searchRunnable, loadingDialog, searching, changeQueue(), flagChangeState and parseChangeState from it. It gets the app and config through AppHolder and ExecutorHolder and shows messages through ToastHelper. It starts activities through ActivityHelper and posts UiEvent objects on an EventDispatcher. The logic itself is right. The problem is that every collaborator is one the rest of the app never uses. The manager that actually exists is SearchManager. The player screen does not yet listen on EventBus for EventMessage either. So even when a result arrives, the replay events go somewhere nothing listens.

I want to point the handler at the real types and leave its behaviour alone. One alternative is to add adapters, or keep a second dispatcher and bridge it to EventBus. That would keep two parallel sets of names alive and hide where events really go, so I'd rather not. Most of the mapping is direct: App.getInstance(), ApiConfig.get(), ToastUtils, ActivityLifecycleImpl.INSTANCE, EventBus.getDefault() with EventMessage, and on the manager searchTask, progressDialog, sourceChangePending and getRunnableQueue(). The handler now extends FunctionBase and implements Function1, so the untyped invoke has to return Kotlin's Unit.

The two rotation states need care. SearchManager keeps them behind kotlin Lazy delegates. I'm reading the flag rotation as the value of searchCacheDelegate cast to SearchCache, and the parse rotation as the value of searchSessionDelegate cast to SearchSession. In the flag branch, that read forces the lazy value to be created before event 22 is posted, as before. In the site branch, both indexes go back to 0 after event 23. I should double-check against SearchManager that cache really means flags and session really means parses. If they are swapped, a site change would still reset both, but the flag branch would create the wrong object.

The flow is otherwise unchanged. Code 1 with "emptyData" builds the source list with the home source first and the playing source dropped. It keeps only searchable keys and queues a SearchTask on pool 3. It tries to show the progress dialog and swallows any failure there. It then sets sourceChangePending and returns without touching the queue. Any other code-1 result shows the toast and opens FastSearchActivity with the title, using NEW_TASK and CLEAR_TOP. It finishes the top activity if that is a DetailActivity, then clears the queue. Other codes poll the queue head first, toast result.message, and post 21, 22 or 23 by type. A site change also dismisses a showing dialog. Passing anything other than a ChangeResult to the untyped invoke still throws ClassCastException.

Other code has to move with this. PlayActivity must register with EventBus when it is created. It must call SearchManager.getInstance().autoChange() when the VideoView reports STATE_ERROR. It also needs a main-thread subscriber that replays on 21, 22 and 23. SearchManager itself should hold kotlin Lazy, built with LazyThreadSafetyMode.NONE, and take its HUD's activity from ActivityLifecycleImpl. Other files probably still refer to the old helper names, and I need to search for them.

A Robolectric test should pin down the following. A playback error leads to an EventMessage of the right type reaching a subscriber, and one queued change is consumed. A site result resets both indexes. "emptyData" leaves sourceChangePending true and the queue intact. A plain failure shows the toast text, starts FastSearchActivity carrying the title, and empties the queue.